The scheduler abstraction that the presenters depend on is called `SchedulerProvider2`. The name says nothing about its role and reads like a leftover duplicate. The type lives in `app.di.module` and is threaded through every presenter factory: upload invoice, add device details, address list, user docs, plan customization and others. It should carry a descriptive name that makes clear which scheduler provider the consumer-facing presenters use. Every factory and presenter should then refer to it by that name, so the dependency graph reads clearly and newcomers do not wonder whether a "SchedulerProvider1" exists somewhere.

Today `UploadInvoicePresenter_Factory` holds a `Provider<SchedulerProvider2>` in its `sessionProvider` field. That type also appears in its constructor, in the static `create`, and in `newInstance`, which passes the resolved scheduler straight into the `UploadInvoicePresenter` constructor. The factory does nothing with the value beyond forwarding it. So the problem is purely the type's name, imported from `app.di.module`. I am renaming it to `ConsumerSchedulerProvider` in the same package, which keeps the import path stable apart from the simple name.

The rename touches only type references. The field and parameter names stay as they are: `sessionProvider` for the scheduler provider, and `session` for the data source in `newInstance`. That naming is confusing, but changing it would widen the change and invite mistakes in argument order. The same goes for the other factories, whose fields are named `apiProvider`, `schedulerProvider` and `schedulerProviderProvider`. I also considered a deprecated alias or subclass under the old name to soften the transition. But all consumers are in this codebase, and a lingering alias would just keep the ambiguous name alive, so a clean rename is better.

Besides this file, the class itself needs renaming. So do the module that provides it and every presenter constructor that accepts it. That includes `UploadInvoicePresenter`, `AddDeviceDetailsPresenter2`, `AddressListPresenter`, `UserDocsPresenter` and `PlanCustomizationPresenter`, plus any remaining factories and the component bindings. Those probably still reference the old name and need a look, because a single missed reference breaks compilation. The argument order into each presenter must stay exactly the same. A test that pins this down should build each factory with stub providers and confirm that `get()` returns a presenter. The main check, though, is that the project compiles with no remaining reference to `SchedulerProvider2`.